The help/info web screen has two problems. When the page calls the JavaScript bridge to finish, the screen sets a canceled result but stays open, so the user is left on a page that is already done. JavaScript alerts the page raises (for example a "submitted" notice) are swallowed and never appear. The screen should close when the page signals it is finished, and page alerts should reach the user as normal.

Right now the `WebViewfinish` bridge method on the JavaScript interface only calls `setResult(RESULT_CANCELED)` and never finishes the activity, so the page's "I'm done" signal goes nowhere. In the chrome client, `onJsAlert` returns true without showing anything or resolving the `JsResult`. That return tells the WebView the alert has been handled, so the message is dropped. The fix is to call `finish()` right after setting the result, and to have `onJsAlert` defer to `super.onJsAlert`. The default returns false and lets the WebView show its own alert. Writing a custom dialog would also work, but we have no special needs, and defaulting means I don't have to confirm or cancel the `JsResult` myself.

The result must still be RESULT_CANCELED even if something set RESULT_OK earlier. The existing test already checks this. I'll extend that test in two ways. It should assert that the chrome client's `onJsAlert` returns false for a sample message. It should also assert that after `WebViewfinish` is invoked, the activity reports `isFinishing()` and the result code is still RESULT_CANCELED. That test method also gets renamed to describe these behaviours.